Box2D collision categories and masks are written as bare numbers all over the game objects: 2, 4, 16, 32, 64, sometimes in hex, sometimes with stray comments. That makes it hard to see which object collides with which, and a mistyped bit would silently break collisions. The skill particle filter in particular should state its category and colliders by name, with the current collision behaviour left exactly as it is.

Right now BaseSkillParticle builds its static circular body in two places, and both set categoryBits to 32 and maskBits to 2 | 4 | 16. The comments say only "skill category" and "categories this fixture collides with", so a reader has to cross-reference Target (category 2), Drone (category 4) and Enemy (category 0x0010) to learn that particles hit targets, drones and enemies. I'm moving these bits into a shared constants holder in the constants package, alongside Constants and GameObjectsSizes. Both fixture setups in this class will refer to the skill-particle, target, drone and enemy bits by name, and the other classes will do the same. Putting them in one place keeps every category defined once, so two objects can't disagree about a bit.

The values must stay 32, 2, 4, 16 and 64, because nothing about gameplay should change. The mask must still be the OR of exactly those three categories, giving 22. Two masks stay as literals this time: the drone mask 22 and the enemy mask 118. They still need a look later. Enemy's 118 includes 32, so the skill–enemy collision holds on both sides. The existing constant names are spelled inconsistently ("BiT_" against "BIT_"), and that is unclear. A quick check that each named constant equals its old literal, and that skill particles still register contacts with enemies, drones and targets, would pin this down.